MultiCallback can't be handed to the view-walking helper that the song panel uses to refresh every line view when the key changes. It only fits the old per-view release hook. The multi-purpose callback should serve as the traversal callback, so the scale-change refresh goes through the shared view utility.

MultiCallback currently implements ViewCallback and exposes release(View), which switches on mode. In case 28 it clears the view's tag. The song panel is moving from SongBlockView to SongEditorPanel. Its scale-change path will walk linesLayout with LayoutUtils.forEachView and pass a new MultiCallback(29), which means MultiCallback must satisfy whatever callback type forEachView expects. That type is ViewVisitor with a visit(View) method. I'll change the implemented interface and rename release to visit, leaving the mode switch bodies untouched, so the behaviour per mode stays the same.

I could keep ViewCallback alongside and add a visit method that delegates. But that leaves a dead entry point. Other callers of release on MultiCallback, or code holding it as a ViewCallback, probably exist and need a look so they compile against visit. ChildViewAction's mode 29 behaviour presumably needs to exist in MultiCallback's switch; I should confirm a case 29 is there. A test should check that visiting with mode 28 nulls the tag, and that a scale change applies mode 29 to every child of linesLayout.